AttachmentRepository reads its attachments through an unclearly named type, hv3, with calls like E, f0 and m that say nothing about what they do. Its persistence code should use the standard Realm API names, as the sibling repositories are being moved to, so readers and maintainers can follow it.

Right now getDetachedAllAttachments opens an hv3 instance from mDatabase.getRealmInstance() in a try-with-resources block. It returns realm.E(realm.f0(Attachment.class).m()), which from the method name and comment is probably a detached copy of every stored Attachment. The behaviour is fine, but nobody can check that from hv3, E, f0 and m. I want the same semantics with readable names: a Realm from getRealmInstance, where(Attachment.class).findAll(), wrapped in copyFromRealm. Copying before the try block closes the instance is what makes the result usable after return, so the copy must stay inside the block.

This only works if Database.getRealmInstance returns io.realm.Realm. That file is probably changing with the other repositories, but I still need to confirm it. The unnamed.hv3 import goes and io.realm.Realm comes in. A test should store a few attachments, call the method, and check that all of them come back still readable after the instance is closed. It should also check that an empty store gives an empty list.